Several problems in the flow capacity screen need fixing. Photos taken with the camera get file names built from year, minutes and day rather than year, month and day, so several shots on one day can overwrite each other. If the photo file cannot be written, the error is only logged and the flow carries on with a file that is not there, with nothing shown to the user. After some network requests finish, the progress dialog stays up. In the next-flow list, recycled rows keep the red or orange background of an earlier item. Each photo should have its own name, a failed save should show a "try again later" message and stop, the dialog should close when the response arrives, and rows with other FlowIds should have no colored background.

The two camera-result branches both build the file name with DateFormat.format and the pattern "yyyymmdd". In Android's DateFormat, lowercase "mm" means minutes, not month, so the name is really year, minute, day. It also has no time of day beyond that, so two photos taken on the same day at the same minute value get the same name under /mnt/sdcard/test/ and the second overwrites the first. I'll change the pattern to "yyyyMMddkkmmss": month, then hour as kk, minute and second. That gives one name per second, which is fine for taking pictures by hand. Adding a counter or a UUID would also avoid clashes, but a timestamp keeps the names readable and keeps the shape the code already uses.

In those same branches, a FileNotFoundException from the FileOutputStream is only printed. The code then goes on to read the file back through ImageTools and upload it, even though the save failed. The finally block already closes fos when it is not null, so returning from inside the catch still runs that cleanup. I'll show "请稍后重试" through mDialogHelper.toastStr and return. A return does not skip finally in Java, so the stream handling stays correct.

Two request callbacks have a resultHandle that switches on responseModel but never closes the progress dialog. That is probably why the dialog hangs on screen. I'll call dismissProgressDialog() as the first statement of each resultHandle, before the switch. That way it runs for the success code 5001 and for every other code. Putting it only inside case 5001 would leave the dialog up on errors. I still need to check that other callbacks in this activity already dismiss the dialog, and that calling dismissProgressDialog when no dialog is showing does no harm.

In the adapter's getView, holder.rl_nextflow_name is colored red or orangelight for two specific FlowIds, and nothing happens for any other id. Since convertView is reused, a row with some other id keeps whatever color the view had before. I'll add an else branch that sets android.R.color.transparent and update the comment above it to describe that. Transparent is the right choice as long as the layout has no background of its own on that view, which I should confirm. If it does, I'd reset to that drawable instead.

For tests, I'd check that the name pattern gives month digits in the month position and different names for captures a second apart. I'd simulate an unwritable directory and confirm that the toast shows and no upload starts. I'd check that the progress dialog is gone after a 5001 response and after a non-5001 one. And I'd scroll the list so a red row's view is reused for an ordinary FlowId, and confirm that row ends up with no colored background.